When an imported XML bean is applied over an existing database bean, the bean diff meant to show what the import changed is useless. Every recorded difference shows the XML value on both sides, so reports and logs built on it cannot say what a field held before. This affects the enum element, the enum, the policy set package, the data definition, and similar XML beans. Each recorded difference should pair the value stored in the database before the update with the incoming XML value. The database bean should still end up holding the XML value.

In updatePortableAttributes, each portable field of VAlvotoEnumElement is checked with compareObjects, or with != for the primitive numericValue and isEnabled. When a field differs, the code calls the setter on obj1 (the database bean) first and then calls beanDiff.addDiff(obj1.getX(), obj2.getX(), key). Because the setter has already run, obj1.getX() returns the value just set, so the two values in every diff except enumId's are identical. The method comment even says so: both values passed to addDiff are already equal. The diff still records which fields changed, but it loses the old value, which is the part anyone reviewing an import actually needs.

The cause is only the ordering. The fix is to call addDiff before the setter in each branch, so the getter on obj1 still returns the stored value when it is read. I could instead copy the old value into a local before calling the setter. That would work, but it adds a variable to every branch. Swapping the two statements keeps each branch as short as it is now and matches the branch shape used everywhere else. The comparison, the keys passed to addDiff, and the string concatenation for the primitive fields all stay as they are.

The enumId branch needs extra care. The value set on obj1 is enumId_fromxml, which getObjectIdByGlobalId looks up from the enum's global id and which can be null if the enum does not exist yet. The value recorded as the new side, however, is obj2.getEnumId(), the source-side id carried in the XML, not the looked-up id. After the reorder, the old side becomes the database's current enumId and the new side stays the XML's source id. The comment there should stop mentioning "the id just set" and only say that the source-side id is recorded rather than the looked-up one. The block that copies a value on every call, whether or not it differs, is not part of this problem and stays untouched. The method comment that describes the equal-values behaviour should be cut back to its plain description.

The same set-then-record pattern appears in VAlvotoEnumXML, VPolicySetPkgXML and VTDataDefXML, and probably in other XML bean classes too. Their doc comments and inline comments claim that both recorded values are the XML value, so those comments have to be corrected or removed together with the reorder. I should search for every updatePortableAttributes implementation and apply the same fix, so the diff output is consistent across bean types.

Some edge cases are worth a thought. When the old value is null, the recorded old side will now be null where it used to be the XML value, so whatever renders a BeanDiff probably needs a check to confirm it handles a null old value. For primitive fields the values are turned into strings before the setter runs, so ordering alone fixes them. For object-valued fields such as policySet, addDiff probably keeps a reference to the old object. That is fine as long as the setter replaces the reference rather than mutating the object in place, which still needs a look.

A test should build a database bean and an XML bean that differ in a few fields, including one primitive field, and run updatePortableAttributes. It should assert four things. Each recorded diff holds the database's original value as old and the XML value as new. The database bean afterwards holds the XML values. Fields that match produce no diff. For enumId, the old side is the original database id, the new side is the XML's source id, and the bean receives the looked-up id.